Pose and game code currently uses two different pair types for the same job. The wrist targets, the bone segments (pairs of landmark indices) and similar values are built with a small homemade pair class that exposes public `first`/`second` fields. Other places, such as the wave-side lookup in the pose function, already use the Kotlin standard library's tuple types. This mix is confusing and makes it awkward to pass these values between modules. I want the whole project to use the standard Kotlin `Pair` for these values, with no change in behaviour.

In the pose function, the arm-raise branch builds left and right wrist targets with `Pair2`, and the default targets sit at y 0.56 around `centerX`. The wave branch replaces one side with a raised point at y 0.24. Further down, a switch on the bone name (lowerarm, calf, foot, hand, thigh, upperarm) builds a `Pair2` of landmark indices, for example elbow to wrist, and reads it back through the `first` and `second` fields. Those indices then go to `pose.hasAllIndices` before `mannequin.blendJoint` is called. The same homemade type appears in the exercise game's gaze targets, in the `SyntheticPose.landmarks` signature for the wrist arguments, in the `GazeUtils.SEGMENT_PAIRS` loop, and in the diet form's feedback state and goal/icon pairs.

The trouble is that two pair abstractions live side by side. Right next to the raised wrist target, `waveSide` is read with `getFirst()`, `getSecond()` and `getThird()`, which is the library tuple style. The homemade class adds nothing over `kotlin.Pair`: both are an untyped holder of two objects. I'd rather have one type than keep a parallel class that every reader has to recognise.

I can't switch this file on its own. The wrist targets here are probably passed on to `SyntheticPose.landmarks`, whose parameters must change at the same time, or the code stops compiling. So I'll move every user together: the exercise game, the gaze drawing loop over `SEGMENT_PAIRS`, synthetic pose, and the diet form. The list behind `SEGMENT_PAIRS` has to hold the new type too, since the loop casts its elements. Wherever code reads `.first` or `.second`, I'll switch to the getters. The files that don't yet import `kotlin.Pair` need the import, and I still have to check whether this one already has it. Once nothing references `Pair2`, I can search the project for stragglers and then delete the class.

Semantics should be identical. Both types store boxed objects, so the existing `((Number) …).intValue()` and `floatValue()` casts stay as they are. The floats passed in are autoboxed the same way as before. The `default` case still leaves `segment` null, so the "keep the default rotation" path is untouched. Reassigning `leftTarget` or `rightTarget` to `raised` keeps working because the variable and the value now share the type. In the diet form, the `(Pair)` cast of `feedbackState.getValue()` only works if whatever writes that state also creates `kotlin.Pair`. If anything still stores the old type, the cast fails at runtime, so I need to track down the writer.

Tests should confirm that synthetic landmarks at indices 15 and 16 equal the supplied wrist coordinates. They should check that each bone name maps to the same start and end indices as before, and that an unknown name yields no segment. Finally, they should verify that diet feedback still disappears once the clock is at least 1200 ms past the stored timestamp.